Color and drawable lookups across the UI code go through a project-local helper, `app.ktx.ContextColors`, instead of the standard AndroidX API. The account auto-complete view, the common edit-text combine, the Matisse activities, the address picker, the setting item view, the tips dialog and others all depend on it. We want these views to resolve color and drawable resources through the standard AndroidX support call. The behaviour on screen must not change. The goal is less in-house wrapper code to maintain and code that any Android developer can read without first learning a custom utility.

Today `AccountAutoCompleteView` resolves every state color through `ContextColors.getColor(context, resId)`. The static block stores resource IDs, not color ints, in fields such as `COLOR_UNDERLINE_NORMAL`, `COLOR_UNDERLINE_FOCUS` and `COLOR_UNDERLINE_WARNING`. Its comment says each use resolves them with a Context. The methods `applyFocusStyle`, `setAlertMsg`, `setFocusMode`, `setHintMsg`, `setNormalMode` and `setWarningMode` each look up these IDs and pass the results to `setLeftHintTvColor`, `setUnderLineColor`, `setUnderHintTvColor` or `setTextWithColor`. Nothing here is buggy as such. The need is to consolidate on one API: the class depends on an in-house `app.ktx` helper when `androidx.core.content.ContextCompat` already offers `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument shape.

The fix in this file is an import swap plus a rename at each call site. I replace `app.ktx.ContextColors` with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and the same resource ID. I also update the comment in the static block so it names `ContextCompat.getColor`, otherwise it would point at a helper the class no longer uses. Which colors each state picks stays as it is. For example, `setHintMsg` still uses the warning underline with the normal left-hint color, and `setAlertMsg` uses warning colors for all three. So the visible states should match as long as the two helpers resolve colors the same way.

That last point is the one real risk. I have not confirmed that `ContextColors.getColor` is a plain passthrough. It could apply theming, a night-mode override, caching, or a fallback for a missing resource. Before I commit to the swap I need to read its source. If it adds behaviour, the call sites would lose it, and that would be a bug the rename hides. The same check applies to `ContextColors.getDrawable`, which `SettingItemView` uses for its item background.

The alternative the code itself suggests is to keep `ContextColors` and perhaps turn it into a thin delegate to `ContextCompat`. That keeps the indirection the task wants gone, and it leaves two ways to do the same thing. Calling `ContextCompat` directly is more familiar to readers and means one less custom API. It does mean every caller has to change. The same swap is needed in `TPCommonEditTextCombine`, `LocalMatisseActivity`, `LocalSelectedPreviewActivity`, `AddressPickerView`, `SettingItemView`, `TipsDialog` and probably other files. Each module needs `androidx.core` on its classpath, which is most likely already true but should be confirmed per module. Once no callers remain, `ContextColors` can probably be deleted, after a project-wide search, including Kotlin callers, shows nothing else uses it.

For edge cases, the `Context` parameters in this class are named inconsistently; `applyFocusStyle` even calls its parameter `view`. Any valid Context works for `ContextCompat`, so nothing changes there. The resource IDs remain `@ColorRes` values. The static initializer does not touch a Context, so the class still loads without one. An invalid ID would throw `Resources.NotFoundException` from `ContextCompat`. I should check whether `ContextColors` swallowed that.

A test should pin down the color each state method applies. For `setWarningMode`, `setAlertMsg`, `setHintMsg`, `setFocusMode` and `setNormalMode`, it should assert that the underline, left hint and under-hint end up with the resolved color of the expected resource under a test Context. It should also cover `applyFocusStyle` with and without focus on `autocompleteView`, and check that the under-hint is set to `GONE` in the methods that hide it.